The rune thunder trap game tests can spawn zombies and cows as fixtures, but they have no way to spawn a Wooden Guardian owned by a given entity. Without one, the tests cannot check how the trap treats an owner's summon. Tests need an owned guardian that is placed at a chosen local position, registered for fixture isolation, and confirmed to have entered the level.

The fixture class already has helpers such as spawnCow and a zombie spawner. These create the entity from its type, place it with moveToLocal, mark it with GameTestEntityIsolationHooks.markFixture under FIXTURE_TAG, and assert that it entered the level. I'll add a matching helper for ModEntities.WOODEN_GUARDIAN that calls configure(owner, 1L, 0), so the guardian is an owned summon at generation 1 with seed 0. I'm mirroring the nine-heavens fixtures' owned-summon helper rather than sharing code across the two fixture classes, because each class keeps its own move helper and FIXTURE_TAG.

I also want the summon to stay where it is put, so I disable its AI and clear any fire on it the way the other fixtures here appear to. If creation returns null, I fail the helper first and then throw, matching the cow path, so the test reports a clear message. The trap tests that use this should check that the owner's summon is not treated as a hostile target, assuming that is the intended rule. The trap logic may need a look to confirm it.